Two things leak or misbehave around the Geotab connector. First, the logged call JSON hides passwords but still prints the Geotab session id in full. Second, turning a database record into text pulls in its lazily loaded credentials. We want session ids masked in logs the same way passwords are. We want a database's text form to show its own fields only, without touching credentials. Tests should hold both in place.

Right now `GeotabApiWrapper` masks only `"password"` fields before logging `callJson`. The session id inside the credentials block of every call goes into the log as is. The masking regex should match both `password` and `sessionId` and write back whichever name it caught, so the log still shows which field was hidden. The session maps are also plain mutable maps that requests from several users touch at once, so they should become concurrent maps. I'll also tidy how the response body is checked and returned, so it works on the body and not on the whole response's `toString`.

`DatabaseEntity` is a data class with the `credentials` `@OneToMany` in its constructor. That puts it into the generated `equals`, `hashCode` and `toString`. Calling any of them can load the lazy collection and can bounce between a database and its credentials. Moving the property into the class body keeps it out of those methods. That is simpler than overriding all three by hand, and the DTO conversion then no longer passes an empty list. In the connector test I'll check that the database's `toString` still contains its name, "acme_db", and so still prints. In the user-creation test I'll assert that the captured output does not contain the real session id taken from `geotabApiWrapper.getSession(token)`, next to the existing check for the password.